The container keeps a list of per-account repositories (profile, media, review, export) and should close each one when the session ends. That list is typed against a type the repositories don't usefully share, so it should use a common type they actually implement.

Right now `AppContainer` declares `sessionScoped` as `List<SessionScoped>`. It fills it in the constructor with `profileRepository`, `mediaRepository`, `reviewRepository` and `exportRepository`. What the container needs from each element is a way to close it at session end. `SessionScoped` probably isn't the type these repositories implement, or it doesn't give a usable `close()`. So I'm introducing a small Java interface with a single `close()` method, documented as a repository holding one account's session state. I'll use it as the element type in both the field declaration and the `listOf` call.

I could widen the list to `Any` or a generic closeable. But a dedicated interface keeps the intent explicit and lets callers call `close()` without casts. I still need to check that all four repositories implement the interface, and that every place iterating `sessionScoped` compiles against it. A test should check that ending a session closes each of the four repositories exactly once.